The PSLServiceImplTest suite checks the property and trigger output, but it never checks the raw source returned for a Batch element such as EODINT. A regression in how batch header source is produced would therefore go unnoticed. I want a test that pins the expected start of that source.

Right now the test checks several views of the EODINT batch. It splits the result of service.getProperty("Batch", "EODINT", env) on ",,", expects 17 fields, and compares the joined values to the expected text. Nothing checks what service.getSourceCode returns for the same batch. That output has its own format: a "//DO NOT MODIFY" comment line whose fields are separated by pipes, including the description, the name repeated, DEP.STAT=1, the numeric limits, CID, and the flags. If that code path broke, the property assertions would still pass.

I'll add one assertion next to the existing batch checks, using the same env. The rest of the source body probably changes more often than the header, so I'll match with startsWith on the full first line including its trailing newline, and not compare the entire source. That keeps the test strict about the header's field order and empty slots but tolerant of the body. No production code needs to change for this.